Plotting a time history CSV that FDS has only just started, where the file holds its units and column-name lines but no data row yet, does not work properly. It should open an empty plot for that file, because users often open results while a run is still starting.

When `TimeHistoryData` finds the layout with a units line above the labels, it treats `unitValues` as the first data row. It moves the quantities into `d_units`, fills `d_quantities` with blanks, appends `unitValues` to `values`, and bumps `errorLevel`. If FDS has not written a third line yet, `unitValues` is probably non-null but empty. It is still appended, so the data ends up with a row that has no columns. That probably makes the plot fail or shows it as unreadable, when the file is really just new.

I only append `unitValues` when it is not empty. The unit and quantity handling and the `errorLevel` bump stay as they are, so the file is still recognised in the same format, just with zero rows. The alternative is to skip the whole branch when the line is empty, but that would lose the units. Refresh should then read in the rows FDS writes later. In `plotTimeHistory` I add a CSV with only the two header lines, open it through the Analysis menu, and dispose the plot window. The test should show that a dialog opens instead of the read error.